Date strings with a fractional-seconds part come back with the wrong millisecond value: the first digit after the period is dropped, and a single digit fails to parse. Also, when no debug object is supplied, invalid or incomplete dates throw a NullPointerException instead of failing quietly.

In the fractional-seconds branch, `dateInt[6]` is read with `dateTime.substring(16)`. The comment says parsing should start one character after the period. The fixed part follows the `YYYYMMDDhhmmss` pattern, which is 14 characters long, so the period is probably at index 14 and the digits begin at 15. Starting at 16 skips the first fractional digit. An input such as `.123` yields 23. An input with only one fractional digit leaves an empty string, and `Integer.parseInt` throws on that. Changing the start index to 15 fixes both cases.

The second problem is in two failure paths. The "Unable to convert" branch and the missing year/month/day check in the calendar builder both call `mDebug.print` without checking for null. When the extractor has no debug object, these paths crash instead of reporting failure. I wrap each call in a null check. This keeps the rest of the behaviour the same: the calendar builder still returns null. Turning the conversion `else` into `else if (mDebug != null)` only skips the message.

Tests should cover a three-digit fraction, a one-digit fraction, an unparseable string with `mDebug` null, and requesting a calendar when no date is set.